The tattoo material preview can only save or print a material. Users cannot open it in the tattoo editor to arrange and print it as a stencil. I want an edit action on the preview that opens the editor with the material loaded. Printing from either the preview or the editor should produce the right stencil page through the shared print adapter.

Today the print adapter switches on its variant. Variant 0 casts the activity to TattooEditActivity and every other value casts it to TattooMaterialPreviewActivity. It then runs a per-activity coroutine object through calls whose names (z.s, H_2.b) are unclear. That ties the adapter to generated inner classes of each activity. Meanwhile the material preview builds its page through PrintPreviewHelper with an anonymous listener doing withContext(Dispatchers.IO), so the two screens print by different paths. I'll give each activity a plain createPrintBitmaps(printWidth, direction) that returns a MutableList<Bitmap>. The adapter calls it inside BuildersKt.withContext on Dispatchers.getIO(), and the preview creates its fragment with the adapter at variant 1.

Edge cases: a null material yields an empty list. The editor's render falls back to a square before layout. The direction argument goes unused for now. The ClassCastException note on the variants still holds. The edit button needs saveEditFile and a KEY_NAMES extra. Tests should check that variant 0 returns the editor render at printWidth, variant 1 returns the scaled material, and a missing material returns an empty list.